A plain-text SOS message from a watch, such as "Please call me back later", is treated as location JSON whenever the word contains "lat" (as in "later"). The text then fails to parse and is never shown. Plain-text SOS messages should display their text and stay visible.

Right now SosDialogHelper and MessagesAdapter decide whether SOS content (notice 7, and 63 in the adapter) is a SosBean by checking only content.contains("lat"). Ordinary words like "later", "plate" or "chocolate" match that check. The text then goes to the JSON parser as a location payload, and the plain-text path through showSos(null) or the raw-text branch is skipped. I will also require the trimmed content to start with "{" before parsing. Real SosBean payloads are JSON objects, so they still match, and free text falls through to the plain-text branch. Full JSON validation or catching parse errors would work too, but the extra check is simpler and keeps the current paths.

Both call sites need the same condition. The adapter still calls contains() on the content, so it still assumes the content is non-null. The test signs in, sends a notice 7 message whose content is "Please call me back later", and waits until the dialog shows exactly that text.